The home rotation test only pins down that the restored onboarding bottom sheet closes after a configuration change. A check-in modal that is open during a rotation also comes back with the activity. Nothing checks that this restored modal still reacts to check-in state changes. If it loses that link, it stays on screen when the check-in moves on to the QR scan. The test should also cover a check-in modal open across a rotation, and it should check that the modal still closes when the check-in turns to the QR scan.

Right now the test signs in, builds MainActivity and waits for an AnimatedBottomSheet to show. It then recreates the activity and checks that no AnimatedBottomSheet is left afterwards. After that it walks the fragment tree to find the profile info and checks the opening hours. A CheckInModal is never opened, so any state it holds across recreation goes untested. A modal that the fragment manager restores probably gets rebuilt through its no-argument path. Any observer it set up on the check-in manager before the rotation would belong to the old instance. So the restored modal could fail to dismiss when the check-in state changes.

I extend the existing rotation test rather than writing a new one, because it already has the full setup: signing in, waiting for the onboarding sheet, and recreating the activity. Before recreate I open the modal with CheckInModal.newInstance(ProfileInfoDisplayMode.HOME) and show it on the activity's supportFragmentManager, then wait until it is there. After recreate I fetch ICheckInManager from Koin and set the state to CheckInModalState.GoToScanQR. Driving the real manager shows that the new modal instance is subscribed to it, which a direct dismiss call would not show. I then wait until no CheckInModal is left and assert that the count is zero. I also rename the test so its name covers both restored sheets.

I still need to confirm that setState reaches the restored modal on the main looper in time for settle. The modal's dismiss also has to go through the fragment manager and not only through an animation. Otherwise the count check will fail even though the behaviour is right. The opening-hours check at the end of the test should stay as it is.